The compose screens in this app, including the loading-failed page, the return summary, the fallback-delivery type chooser and the bag-on-door screen, call the Compose runtime through meaningless letter names. The composer parameter, its group and node calls, the restart scope, mutable state and the local map all appear this way, so nobody can tell what a line does without a lookup table. Rewrite these files to use the runtime's real, descriptive type and method names, so the code can be reviewed and maintained. Nothing the user sees or how it behaves should change.

Right now `LoadingFailedPage` takes an `m0.l_2` composer and calls `p(827000884)` to open its restart group. It wraps the offline listener in `e(-1510255299)`/`O()`, and the column content runs through `e`, `G()`, `w()`, `r()`, `m()`, `A(factory)`, `I()`, `P()` and `O()`. It ends by passing a `Recompose` object to `a(...)` on the `P0_2` it gets from `y()`. The logic is sound: it picks the error kind from connectivity, retries when the network comes back, and shows a message card and one button. Reading it takes a mental translation table, though, and the same problem runs through every screen that touches the runtime.

The fix is to use the runtime's real names: `Composer`, `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`/`updateRememberedValue`/`apply`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` registers the restart lambda. On the layout side I use `MeasurePolicy`, `Modifier.Companion` for the modifier root, `Arrangement.Vertical`, `Alignment.Horizontal` and `ColumnScopeInstance.INSTANCE`. In the other screens `l0_2` becomes `MutableState` and `q1_2` becomes `State`. I could rewrite the bodies as idiomatic `Column { ... }` calls instead, but that would change group keys and structure in a change meant only to clarify. Keeping every call in place and only renaming makes each line easy to check one for one.

The risk is a wrong mapping, not the idea. Each letter has to land on exactly one runtime method. `p` opens the restart group and `y` closes it. `e` opens a replaceable group and `O` closes it. `P` closes the node that `r` opens, and `m` is the inserting check. A swap between `O` and `P` would still compile and break composition at runtime. So I count the starts and ends in the content lambda by hand. It has two outer replaceable groups, one reusable node, and an inner group holding the description group. That inner group closes before the node, and the node closes before the two outer groups. The same care goes into the skip check: the `(changed & 0xb) == 2` test stays exactly as it is, with only the skipping query and the skip call renamed. The applier check stays a guard that calls `m0.i_2.c()` when it fails.

Several helpers keep their current names for now, since I don't have a confident mapping for them: `m0.o_2` tracing, `m0.i_2.a`, `v1_2`, `R0_2`, `W.g_2.a`, `t_2.f`, `x_2.b`, `W0.f_2.b` and `F0_2.a`. I leave them alone rather than guess. The `Number`-cast bridge methods in the inner classes need their casts changed to `Composer` too, or they no longer compile against the typed `invoke` overloads.

`LoadingFailedPage` and `resolveColor` now take `Composer` in their public signatures. Every caller has to pass the same underlying type. The other screens in this set already switch over, but any remaining caller in the project still needs a look, and the build has to pass across all of it. The comments about the default-mask padding and about returning early when there is no update scope still hold and stay as they are.

A test should pin behaviour, not names. It should render `LoadingFailedPage` offline and online, then check the title, the description and the button. It should confirm that a non-null task message replaces the generic description and that an empty string is shown as is. It should check that regaining the network fires the retry. A recomposition after a state change must go through the restart scope without a group-imbalance error.